Many view lookups in this app still cast the result of findViewById explicitly, for example (AdView), (LinearLayout), (Toolbar), (RecyclerView) and (ImageView). These casts are redundant with the current SDK, which makes findViewById generic. They add noise and lint warnings across the main screen, the editor, the album screen, the adapters and the progress dialog. Clean them up without changing behaviour.

In the main activity, initAds assigns adView through an explicit (AdView) cast. The layout setup does the same for cameraLayout, albumLayout, rateLayout and cropLayout with (LinearLayout) casts. Since the compile SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the field, so these casts add nothing. The fix is to drop the cast and let inference do the work. The runtime result is identical: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I could suppress the warning or use view binding, but that is a much bigger change for no gain here.

The same pattern is repeated in the photo editor, the saved and album activities, every RecyclerView holder and ProgressDialogThread, so I'm cleaning them all in one pass. The ((TextView) toolbar.findViewById(...)).setText calls keep their casts. Those results are used inline, with no typed assignment, so the type must stay explicit. A compile plus a smoke run of each screen is enough to check it.